The banner ad view holder for layout style 26 is still built on the native-ad base class, while the other news and banner ad views in the module are being moved to the banner view base. Each of them names the same slots differently: description vs. body, CTA vs. advertiser, container vs. root, and layout-res vs. layout id. So the holders cannot be driven through one shared contract, and this holder would no longer compile once the old base is dropped. This holder should follow the banner base contract and keep its current behaviour: the same layout, the same image slot and the same rounded-corner banner image.

Today this holder extends BaseNativeAdView. Its constructor takes a Context and a ViewGroup and forwards both to super. It reads the inherited container field. getContainerView returns that container, and getBannerContainer looks up R.id.news_single_img inside it. getDescriptionView and getCtaView return null. getLayoutResId returns R.layout.yg_sdk_native_ad_style_26. renderBanner hands a new BannerImageView to bindImage. That image view wraps the banner container and uses the yg_sdk_ad_style_15_corner dimension, read from the container's resources.

The sibling views are moving to BaseBannerView. They show how inconsistent the old contract was. One uses getDescView, another getDescriptionView. One uses getCtaTextView, another getCtaView. The image setup is variously called applyCornerStyle, loadAd or renderBanner, and it calls setBannerImageView or bindImage. The view field is rootView in some classes and container in others. The banner base settles on one set of names: getBodyView, getAdvertiserView, getRootView, getLayoutId and initCloseButton. The image view goes through setListener, and the inflated view is held in bannerContainer. This holder has to follow that set, or it stays tied to a base the other classes have left.

I could keep BaseNativeAdView and add adapter methods that forward to the new names. That would leave two parallel contracts, and it would keep this class out of step with NewsNativeAdView, NativeAdView and NewsAdView2. A straight rename onto the banner base is simpler, and it matches how those siblings are converted. So the superclass changes, each override takes the banner base's name, and every read of container becomes bannerContainer. The constructor signature stays as it is.

One point needs care. On the banner base, the BannerImageView setup lives in initCloseButton, and it is passed to setListener, not to an image-binding method. The name does not describe what the body does. The siblings do the same thing, though, so I keep the body intact and only change the call target. I also keep the timing wrapper in every method unchanged: the start time, the elapsed time and the very large threshold comparison with its empty-array print. Its purpose is unclear, and it is not part of this migration. getBodyView and getAdvertiserView still return null. I should confirm that BaseBannerView treats null slots as absent rather than dereferencing them. I also still need to look at whether getRootView can clash with a framework method of the same name, depending on what the base extends.

Other files change alongside this one. Every remaining subclass of BaseNativeAdView needs the same conversion. Any caller that creates this holder by type, or calls the old method names, has to be updated. That includes factories that pick a holder per style, and code that calls getContainerView or renderBanner. I also need to check that the banner base actually declares getBannerContainer and getTitleView, since I keep overriding those under their current names.

A test should build the holder with a parent that inflates style 26, and check four things. getLayoutId returns R.layout.yg_sdk_native_ad_style_26. getRootView returns the same group that getBannerContainer searches. getBannerContainer resolves news_single_img. initCloseButton installs a BannerImageView over that container with the style-15 corner radius. It should also check that the null body and advertiser slots go through the base's rendering without a crash.